The Instagram stories screen breaks in several ways. After its page's view is destroyed and rebuilt while the fragment stays attached, as happens with pager pages, signing in or refreshing loads nothing. Network replies that arrive after the screen has left its activity can crash the app. A highlight reply that is not the expected JSON crashes instead of showing an error. A story link that ends right after the user name, with no trailing slash, crashes instead of opening that user. Stories should keep loading after view recreation, late replies should be ignored, and bad replies should show the usual error message.

The fragment sets `listener` in onAttach but clears it in onDestroyView. `checkAuthAndLoad` starts by requiring a MainActivity host through that listener and returns silently without one. A pager can detach and reattach a page, which destroys and rebuilds the view while the fragment stays attached to the activity. After that, `listener` is null and nothing loads again, even though the host is still there. The listener belongs to the host, not to the view. So I will clear it in onDetach, which pairs with onAttach, and fix the KDoc on `checkAuthAndLoad` and onDestroyView to match. View references and the adapter are still dropped in onDestroyView, and session and stories are kept as they are today. I could re-set the listener in onCreateView, but that splits one lifetime across two callbacks.

The second problem is late callbacks. Every Retrofit callback (the highlight fetch, getUserByUsername, getReelsTrayWithCookie, getReelsTray, in both onResponse and onFailure) calls `mainActivity.hideLoadingDialog()`, and most then touch `requireActivity()` or `getString`. If the fragment has already left its activity, these calls probably throw. I will return before `mainActivity.hideLoadingDialog()` in each callback when `activity` is null, so the reply is simply dropped. The highlight redirect work runs in a background block that posts back with `requireActivity().runOnUiThread`. That becomes `activity?.runOnUiThread`, so a detached fragment skips the UI step instead of throwing on the worker thread.

The highlight onResponse parses the body with JSONObject, getJSONObject on "reels" and "user", getString on several user fields, getJSONArray on "items", and Gson casts with `!!`. Any missing key or non-JSON body throws out of the callback. I will wrap the whole successful-response branch in a try/catch that prints the stack trace and shows the same `something_went_try_again` toast the code already uses when the highlight key is missing. The logic inside stays the same: the early return when the key is absent, clearing or creating users and stories, keeping only mediaType 1 or 2, and refreshing the adapter only while attached. Calling `requireActivity()` inside the catch is fine because the callback has already returned early when detached.

For story links, the code takes the user name from after "stories/" up to the next "/". When there is no further slash, `indexOf` returns -1 and `substring(start, -1)` throws. I will treat a missing slash as "up to the end of the string". A link that ends exactly at "stories/" would then give an empty name. I still need to check how the caller handles that, and whether query strings after the name need trimming.

Another fragment, InstaPostFragment, has the same pattern, with the listener cleared in onDestroyView and `requireActivity()` called after a background fetch. It should get the same onDetach move and null-activity guards so both screens behave the same way.

Tests should pin down two behaviours. First, with a saved user, detach and reattach each pager page, then sign in and check that the tray still fills its list and that tapping a row still starts the stories activity. Second, a copied link that ends right after the user name must load that user's stories and not crash. A test that feeds the highlight call malformed JSON and expects the generic error toast would also be useful.